On the profile screen, if the activity is recreated while the user is taking or cropping a photo (rotation, or the process being reclaimed), the directory path for the picture is lost. Only the file and camera paths come back. The result should still land in the right folder after recreation.

In onCreate, when there is no saved state, the activity sets up its paths. filePath lives under the face directory, and cameraPath is derived from filePath by replacing ".png" with "_camera.png". When there is saved state, only filePath and cameraPath are read back. onSaveInstanceState likewise only writes those two. dirPath is left at whatever the field holds after a fresh construction, probably null. Any later use of it after recreation, probably when handling the camera or crop result, would then point nowhere or fail.

I'll keep the existing pattern and put dirPath in the Bundle next to the other two, under its own key, then read it back in the same restore branch. Recomputing it on restore is the other option, but it risks giving a different directory than the one the pending result was created for. MainUserActivity has the same gap and needs the same fix. A test should recreate the activity mid-capture and check that all three paths survive unchanged.